The screens still reach the player profile through the old ServiceLocator. In DifficultyStartAction, the check that blocks a fight while earlier rewards are pending goes through that old path. It should use the app-wide player state, like the other hero-chooser screens, so there is one consistent way to ask whether rewards are outstanding.

Right now DifficultyStartAction.onFightStart calls ServiceLocator.getProfile().getRewards().isPending() and, if that is true, shows the serverProcessing error instead of starting the fight. The reason for the guard is that the attack screen draws from the same staged random streams, so a fight must not start while rewards are still pending. ExpeditionStarter does the same thing but calls isBusy(). The other screens are moving to AppHolder.app.getPlayerState(), and ExpeditionStarter uses hasPending() on its rewards object. So this screen should use that accessor too, and the import should be AppHolder instead of ServiceLocator.

The behaviour must stay the same. When rewards are pending the error shows; otherwise the else branch runs untouched. I still need to check that hasPending() means the same as the old isPending(). A test should confirm that onFightStart shows serverProcessing while rewards are pending and goes on to the fight once nothing is pending.